On the home screen, every search entry point (the main search bar, the commute search, the location shortcuts, "continue last search") opens search by asking the hosting activity to switch to its bottom-navigation search tab. If the fragment is not inside that activity, or that route is not available, tapping does nothing. Search should open as its own screen from the home fragment, with the same query and source as before. Tapping a property card should open its details, and tapping a recent search should log the tap and open search on that query.

Today HomeFragmentRevision1 opens search in four places, and each one calls `(activity as? HomeActivity)?.openBottomNavSearchScreen(...)` with a long list of positional flags. Those flags include `BottomNavTab.SEARCH.id`, `isLaunchedFromUrl` and `isSearchResultsBackupRequired`. The private `openBottomNavSearch` helper does the same, but three call sites skip it and repeat the full argument list. Because of the safe cast, a host that is not a `HomeActivity` gets no search screen and no error. The whole path also depends on the host keeping a bottom-nav search tab.

I want search opened directly from the fragment through the shared `FilterSearchActivity.open` in the browse-listing module. I'll pass the app's own `FilterSearchActivity` class so that the app subclass is the one launched. Routing through the host would keep the tab coupling I'm trying to remove, so I'm not doing that. Once nothing here selects a tab, `selectedTabId`, `isLaunchedFromUrl` and `isSearchResultsBackupRequired` have no meaning, so they leave the helper's signature and the `BottomNavTab` import goes. The commute search, the location shortcut, the main search bar and the last-search resume then all go through `openBottomNavSearch`. The commute, location shortcut and main search bar calls pass only what differs from the defaults: `isResultBtnShowing = false` and a `sourceFragment`. The earlier explicit calls passed true, true, null, false and the listing flow type for the remaining flags. I still need to confirm that the helper's defaults for `isShowSearchField` and `isShowMenus` are true, as those calls assumed. The commute call keeps `HomeActivity::class.java.name` as its source and the others keep the fragment's name. The last-search resume used to pass `isSearchResultsBackupRequired = false`, and that concept disappears with this route. I'll also add a short doc comment on the helper describing what the flags mean.

The adapter's listener needs two callbacks wired. `onPropertyItemSelected` should start the shared `PropertyDetailsActivity.startActivityForResultFromFragment`. It passes the property, the shared-element thumb, the canonical fragment name and the position under `REQUEST_CODE_FAVOURITE_PROPERTY_DETAIL`, with the app's `PropertyDetailsActivity` class. `onRecentSearchSelected` should call `viewModel.logRecentSearchEvent` first and then open search on that query with `TAG` as the source. `onSavedSearchClickListener` stays empty.

While I'm in the saved-searches observer, I'll move its body into a named method called from `observe`, and its behaviour must not change. A search whose locations don't resolve against the fetched map has its location list cleared, but only when that list is an `ArrayList`. The section is removed when the list is empty; otherwise the adapter gets the list.

The location picker call further down also has to follow a changed signature. In that call `model` now comes before the first `null`, an extra `false` sits before `getAddLocationClass()`, and three trailing nulls replace the final `false`. I should check the callee's parameter order so that the text view, model and request code still land where they belong.

Edge cases: if `activity` is null, the `let` skips opening search. The cast no longer limits the host, so any activity can launch search. Tests should check that each entry point launches the app's `FilterSearchActivity` with the expected model, result-button flag and source. They should check that a property tap starts details with the favourite request code and the right position. They should check that a recent-search tap logs once and then opens search on that query. Finally, they should check that saved searches whose locations don't resolve end up with an empty location list when that list is an `ArrayList`, and that an empty saved-search list removes the section.